Some UI tests are flaky. The only wait helper in our test session fails the test as soon as its 30-second timeout passes. A test cannot wait a short while, see that the condition still doesn't hold, and then act again (for example, re-tap a tab). We need a way to ask whether a condition came true within a given time, with no assertion.

Today `Session.waitUntil` loops until the condition holds. On each pass it idles the main looper and sleeps 20 ms. It asserts "timed out" once `System.currentTimeMillis()` reaches a 30_000 ms deadline, so every caller is stuck with failing hard. The order list test shows why that hurts. The screen loads its list twice as it opens, and a slow answer can land after the tab's own answer. The right response is to tap the tab again, not to give up.

I'll add `holdsWithin(condition, millis)`. It runs the same loop but returns false when `end` is reached and true once the condition holds. `waitUntil` becomes an assert on `holdsWithin` with 30_000, so existing callers keep the same message and limit. It should still be checked before the deadline, so a condition that is already true returns at once. The interrupt handling stays as it is. Tests should pin down that true comes back as soon as the condition holds, false after the time runs out, and that `waitUntil` still fails with "timed out".